The tournament use-case factories declare their injected dependencies with the unclear `ia.a_2` type instead of the standard provider interface. That makes them awkward to read and to wire into a Dagger graph. They should take `javax.inject.Provider` consistently, and their constructors and `create` methods should be callable with ordinary providers.

Right now `TournamentRulesUseCaseFactory` stores `repositoryProvider` as `a_2<TournamentGamesRepository>`. The constructor and the static `create` take the same type. The class implements `dagger.internal.Factory<GetTournamentPlayersUseCase>`, so its dependency should be a `javax.inject.Provider`, which is what Dagger-generated components pass in. The odd `a_2` type is unclear and blocks callers that only hold a real `Provider`. I'm swapping the import and retyping the field and both parameter lists. I'm not adding an adapter around `a_2`, because that would only keep the confusing type alive.

The sibling factories in the same package need the same edit so the package stays consistent. That includes the prizes, full-info, token, with-token, games and top-games factories. The remaining `get` bodies probably call `repositoryProvider.get()`, which `Provider` supports. That still needs a check, along with any other callers of `a_2`. A test should build the factory from a plain `Provider` lambda and confirm that `get` returns a `GetTournamentPlayersUseCase`.